The arithmetic methods of DiscreteSignal (element-wise multiply and add with another signal, and adding or multiplying by a scalar) wrap each computed sample in an explicit (double) cast before passing it to setSample. The casts add nothing, clutter the loops and draw redundant-cast warnings. They should go, with the numeric results of every operation staying exactly the same.

Each of these loops computes a value from evaluateSample(i), combined either with s.evaluateSample(i) or with constant, and then casts it to double before calling setSample(i, ...). The operands are probably doubles already, which makes the cast a no-op. Even if they are narrower, the argument widens to double when passed to a double parameter, so dropping the cast does not change the value stored. I am only dropping the casts, not touching the loops: the bound in the product method, which re-reads getNumSamples() on each pass, the precomputed max in the others, and the comments about DigitalSignal and out-of-range samples all stay as they are.

The one trap I need to check is whether setSample has overloads, for example one taking float or int. If it does, removing the cast could send the call to a different overload and change subclass behaviour. I will look at setSample and evaluateSample in this class and in its subclasses before I decide. There are no related edits in other files; the cleanup is confined to DiscreteSignal. Existing tests for multiply and add, with both signals and scalars, should pass with identical sample values. No new test is needed beyond confirming that the code still compiles and those results hold.